Event-bus subscribers across the app are marked with an unclear annotation, h_2, and the bus is driven through cryptic calls like b, c and a. Readers can't tell which methods receive events. Handlers should use Otto's readable Subscribe annotation so the event wiring is obvious and maintainable.

In this activity, onChangeActiveOrderEvent carries the annotation h_2, imported from d.j.a, and that name tells a reader nothing. Its comment says the handler re-renders the cached order and is only registered between onResume and onPause. Other screens show the same pattern: they use b, c and a on the bus where register, unregister and post are meant. I am switching these to com.squareup.otto.Subscribe and the named bus methods. If I changed only the annotation and left the registration calls cryptic, the code would still be half unreadable, so the bus calls in the other fragments and activities change along with it. The cost is that every file has to move together.

Here only the import and the annotation change. The handler body and its registration window stay as they are. Things I still need to check: the bus instance probably has to scan for the Otto Subscribe annotation, or handlers would silently stop receiving events. A test should post a ChangeActiveOrderEvent while the activity is resumed and confirm the order is re-rendered.